Two local variable names in the camera album screen are misleading. In the folder listing parser, `dateKey` holds the date text taken from each "date;size" value. It is not a map key, and it sits right next to a real `key` variable, which makes the loop confusing. In the method that loads a cached thumbnail, `previewScaled` suggests the bitmap was scaled from a preview, when it is simply the thumbnail decoded from the cache. Rename both so the names say what the values are. Behaviour must not change.

In the listing parser, each entry gives a `key` (the file name) and a `val` shaped like "date;size". The code splits `val` on ";" and stores `parts[0]` in `dateKey`. That string is later passed to `df.parse` in two places to fill `file.dateTaken`, and each call sits in a try/catch that leaves `dateTaken` unchanged if parsing fails. The name `dateKey` reads like a key into `itemMap` or like the `key` variable beside it, but it is only raw date text. I'll rename it `dateText`. It is declared once in the shared `String` declaration list and used at the assignment and both parse calls, so all four spots change together. Nothing else in the parser depends on the name.

In `loadCachedBitmap`, the local starts as null and is set only when `thumbCache.getCachedImage` returns an entry. It is decoded with `BitmapFactory.decodeByteArray` from `cacheItm.offset`, over `data.length - offset` bytes, using RGB_565, and then returned. Nothing in the method scales anything, so `previewScaled` describes something that doesn't happen. `thumbnail` fits better, because the cache is `thumbCache`. The declaration, the assignment and the return all change.

Both renames stay inside their methods, so no callers are affected. I'm keeping the existing comments because they still describe the code correctly. I'm not restructuring the duplicated date-parse blocks, since that would go beyond a naming cleanup. No test should see any difference. If there is coverage, a listing with a valid date, one with an unparseable date, and a cache hit and a cache miss for `loadCachedBitmap` should all behave exactly as before.